The homework details screen uses field and variable names that don't match what they hold. The adapter for the picture grid is named after a "nearby info" feature. The adapter for the attachment list has a vague capitalized name. The file suffix taken from an attachment URL is called a prefix. Anyone reading or changing the attachment-opening logic has to work out what each name means, and the word "prefix" suggests the wrong end of the string. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The activity holds two adapters. A `TestGridViewAdapter` is built with the picture list and the `ImageLoader` and set on `pic_content`. A `GridViewAdapter` is built with `list1` and set on `fj_content`, the attachment list. They are named `nearByInfoImgsAdapter` and `InfoImgsAdapter`. The first name probably comes from code written for a different screen. The second starts with a capital letter, against Java field conventions. Neither tells a reader which widget it feeds. I'll call them `pictureAdapter` and `attachmentAdapter`, matching the `PicAttachment`/`AttachmentInfo` vocabulary already in the field declarations.

The attachment click listener builds a full URL from a fixed base plus `list1.get(position)`. It then takes everything after the last dot with `url.substring(url.lastIndexOf(".") + 1)` and stores it in a local called `prefix`. That value is the file extension, the end of the string, not the start. The whole dispatch uses it. Office, archive, pdf and txt files go to the browser via `android.intent.action.VIEW`. mpeg, mp4, 3gp, wmv, avi, rmvb and flv go to `VideoActivity` with a "path" extra. mp3, wav and wma go to an `Intent.ACTION_VIEW` for audio. Renaming the local to `extension` makes each comparison read correctly.

This is a rename only. I could pull the extension lists into sets, or move the dispatch into a helper method. The repeated `"x".equals(prefix)` chains invite that. But that changes structure, and the request is to keep behaviour identical. Keeping the change to names means every condition, string literal and branch order stays as it is, and a reader can check it mechanically. In the `pptx`/`txt` pair the operator between the two calls is a single `|` rather than `||`. I'm leaving it as is in this rename; it still needs a look separately.

Scope: both fields are private. All their uses appear to be in the `onCreate` flow where the adapters are created and set. `prefix` is a local inside the anonymous `OnItemClickListener`. So nothing outside this class can refer to these names. I should still search the class for other uses of `nearByInfoImgsAdapter` or `InfoImgsAdapter`, for example a later `notifyDataSetChanged` call, so none is left pointing at an old name. The compiler would catch any miss anyway. The new names must not clash with existing fields or locals in the same scope. I'll check there is no other `extension` variable inside that listener.

Edge cases are unchanged because the logic is unchanged. An attachment path with no dot still yields everything after the last dot in the fixed base, since the base itself contains dots. An extension in upper case still falls through every branch, since the comparisons are case-sensitive. I'm not touching either behaviour here.

For testing, the point is that nothing observable moves. A check should open the details screen with a homework record that has both pictures and attachments. The picture grid should still render through the image loader and respond to taps. Tapping attachments of each kind should still go to the same places: a .docx or .txt opens the browser intent, an .mp4 starts `VideoActivity` with the full URL in "path", and an .mp3 sends the audio view intent. An unrecognised extension should do whatever it did before. A clean build with no references left to the old names is the main guard.